In the player screen, pressing the back button (R.id.back or R.id.back_ryt) while the video is fullscreen closes the whole activity. It should leave fullscreen instead, and only finish the activity when the player is not fullscreen. Separately, the periodic position-update timer can crash or misbehave when the media player is released or put into a bad state between its checks. The timer should handle that quietly.

Right now onClick checks for the two back view ids first, calls getActivity().finish() and returns. This happens before the null-player check. So the back case further down in the switch, which exits fullscreen, is never reached, and the existing comment says so. The smallest fix is to let that early return fire only when isWhole is false. In fullscreen, back then falls through to the switch branch that already restores the normal layout. I'd rather keep that existing branch than copy its exit-fullscreen logic up into the early return. One edge case: the early path runs before the null-player check, so fullscreen back with a null mMediaPlayer probably still stops at that check. That case needs a look. I'll update the comment to describe both paths.

In the startTimer task, run() reads mMediaPlayer several times from the timer thread. The field can be cleared or released elsewhere between the null check and isPlaying(). I'll copy it once into a local and use only that local. isPlaying() itself can throw IllegalStateException on a released player, and it currently sits outside the try. I'll move the try so it wraps the isPlaying() check as well as getCurrentPosition(). The catches for IllegalArgumentException and IllegalStateException stay the same and still only log.

A test should pin these down. Back in fullscreen leaves fullscreen and keeps the activity open. Back outside fullscreen finishes the activity. A timer tick against a released player neither throws nor sends MSG_UPDATA_PLAYER.